The comments in the Room DAO implementations refer to methods by short names: c(), o() and e(). In BillingDaoImpl and ProfileNotificationDaoImpl, c() means beginTransaction() or, in the adapter comments, createQuery(); o() means setTransactionSuccessful(); e() means endTransaction(). The code next to these comments calls the real methods, so a reader has to guess the mapping, and c() stands for two different calls. The comments should name the actual methods. That way the commit and cleanup rules they describe can be checked against the code without guessing. Behaviour must not change.

Right now the code itself is readable. Each direct write method calls database.assertNotSuspendingTransaction(), then beginTransaction(). Inside the try it runs the adapter insert and then setTransactionSuccessful(). The finally block closes the transaction. The comments explaining this order use c(), o() and e() instead. In BillingDaoImpl, c() is used for two things. Above the EntityInsertionAdapter setup it means the method that supplies the SQL with the 14 subscription placeholders or the nine coin bundle ones. In insertMagicPouches it means beginTransaction(). A reader cannot tell which one is meant without reading the code, so the comments give no real help.

I could add a legend near the top of the class that maps short names to real names. That keeps two sources of truth, though, and the ambiguous c() would still need special handling. It is better to write the real method names into each comment: createQuery() for the adapter bind comments, and beginTransaction(), setTransactionSuccessful() and endTransaction() for the transaction comments. The longer names push some comments past the line width, so I will rewrap them instead of letting them run long. I will keep each sentence's meaning as it is. That includes the points that a failed entity stops the later inserts, that an empty list still commits, and that the statement from deleteAllSubscriptionsStatement is released in the finally, after endTransaction().

The same shorthand probably appears in other DAO implementations. ProfileNotificationDaoImpl has it in insertProfile, updateProfile and insertNotificationsWithUsers, where the DefaultImpls delegates are wrapped in the same sequence. Those need the same rename. Other DAO implementations may still have leftover c()/o()/e() in comments, so I should search the project for them.

Only comments change here, so no test has to change. The existing DAO tests should still pass, and a build plus those tests will confirm that nothing executable was touched. If there are tests for transaction behaviour, they should keep checking that setTransactionSuccessful() runs only after every insert succeeds and that endTransaction() runs when an insert throws.